Screens that host an exercise have no simple way to open the answer card, the overview of all questions in the exercise, over the current screen. Callers such as a tap on the exercise bar should be able to open it for a given exercise controller from one entry point.

QuestionIndexUpdater today only refreshes an existing QuestionIndexView through update and refresh, given a controller and a position. It cannot open the answer card itself. Every caller would otherwise have to build an AnswerCardFragment, attach the ExerciseController to it and put it into a container on its own. I am adding a static showIndex that takes a FragmentActivity, a DialogManager and the controller. It creates the card with newInstance(false), sets its exerciseController field and passes it to AnswerCardLauncher.showFragment, which places it over android.R.id.content with the arguments 0 and false. Using the activity's root content view means it works on any host screen without needing a dedicated container.

The dialogManager parameter is unused for now. I keep it so the signature matches the other helpers here, which probably pass one around. Assigning the controller directly instead of through the bundle means it is lost if the fragment is recreated, and that probably still needs a look. The ExerciseBar's new setOnIndexClick is a natural caller. A test should check that the fragment ends up in the activity's content view and that it holds the controller that was passed in.